In OpponentAnswerTask.run, the opponent's score update is muddled. Two local variables hold the same controller, and the points call reads the field directly instead of using either local. A maintainer wants a single local used consistently, with the scoring behaviour left exactly as it is.

Right now `battle1` is assigned `this.controller` to read the opponent score and write it back. The points come from `calcPointsFor(this.controller, this.delay)`. Then a second local, `battle`, is assigned the same `this.controller` just before `getQuestionIndex`. Nothing between these lines reassigns the field, so all three references point to the same object. The duplication is only noise, and it makes a reader wonder whether two controllers are involved.

I'll keep one local named `battle`, declared where `battle1` is now. I'll use it for `getOpponentScore`, `setOpponentScore` and `calcPointsFor`, and drop the later redeclaration so the following calls use the same variable. The `delay > 0` guard and the fallback of 0 points stay untouched, and so does the comment about the elapsed time. The rename is local to this method, so no other file needs to change. A test should confirm that the opponent score still rises by `calcPointsFor` for a positive delay and stays the same when the delay is 0 or less.